The generated layout bindings, including the update-app dialog binding, locate child views in inconsistent ways. Some call an in-project lookup helper, others call the view-binding library's helper by an unqualified name. All of them should use the standard AndroidX view-binding child lookup, referenced unambiguously. Two outcomes matter. Missing-view detection should behave the same in every binding, and the bindings should stop depending on a local helper whose semantics have to be checked separately. The order of checks, the reported missing id, and the fail-fast behaviour for privately held views must not change.

Inside its `missingId` labelled block, `UpdateAppDialogBinding` records each id into `id` and then fetches the view with `ViewLookup.findById(rootView, id)`. It casts the result to the expected type and breaks out on null, so the first absent view is the one reported. It does this for the logo image, the store, content and title text views, the barrier, the three `LobTotalsItem` dividers, both `GuidelineView` guidelines, the accessibility view, and the cancel and update buttons. The barrier, dividers and guidelines have no accessor. They are looked up only so the binding fails fast if one disappears from the layout.

The need is consistency. Sibling bindings already go through `ViewBindings.findChildViewById`, and `AddonItemBinding` and `ExpressDeliveryBinding` go through `ViewLookup` helpers. I want one lookup everywhere, and that should be the AndroidX one. Its contract is documented. It searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. Whether `ViewLookup.findById` matches that exactly still needs a look, because a helper that also matched the root's own id would behave differently. None of these ids look like root ids, but I'll confirm against the layout.

I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at every call site instead of adding an import. Other binding files are moving to the same qualified form, including the ones that already call an unqualified `ViewBindings`. That probably means a simple-name import is unreliable in this codebase, perhaps because another `ViewBindings` is reachable. The qualified name removes that ambiguity and keeps every call site self-describing. The other option the code suggests is to keep `ViewLookup` and have it delegate. That still leaves two names for one operation, so I'm not taking it.

The structure stays as it is. The assignment to `id` still comes before each lookup, so the break reports the right id. The casts stay explicit, so a view of the wrong type under a known id still throws `ClassCastException` rather than producing the missing-view message. `storeTitleAccessbilityView` keeps its plain `View` type with no cast, and its misspelled name stays as it is because other code may reference it. This class implements `LayoutBinding`, not the library's `ViewBinding` interface. Calling the library's static helper doesn't require implementing that interface, but the module must declare the viewbinding artifact as a dependency, so I'll check that in the build configuration.

Other files need the same treatment. That includes `AddonItemBinding`, `BottomSheetEditLayoutBinding` and `ExpressDeliveryBinding`, plus any remaining binding that calls `ViewLookup`. Once nothing references `ViewLookup`, it can probably go, but only after a project-wide search shows no other callers. The comments about keeping the assign, look up, null-check order stay valid and need no edits.

A test should inflate the update-app dialog layout and bind it, then assert that every exposed view is non-null and the correct instance. A second case should use a root that lacks one child, such as the barrier, and assert that binding fails naming `R.id.barrier`. That pins down both the ordering and that private views are still required. A third case binds against a root that is not a `ViewGroup` and expects the first id, `appLogoImageView`, to be reported. That locks in the AndroidX child-only semantics.